The WJUtils helpers and their Robolectric tests carry more than they need. Meta-data is read through a throwaway local, alert dialogs add a button the tests never press, and comments restate the code. The code should be trimmed while every tested behaviour stays the same.

Today `getMetaData` stores the application info's `metaData` in a local `Bundle`, then reads `name` from it. Any failure is caught and gives null: a missing key, or a null bundle that throws inside the try. I can chain the lookup into one return and drop the `Bundle` import. The try/catch still covers the same failures, so a missing entry still yields null.

`alert` builds an `AlertDialog` with title, message and an "OK" button that has a null listener. The tests only check that a dialog was shown and read its title, so the button adds nothing they rely on. I'll drop it. The dialog is probably still dismissable with back, since builder dialogs are cancelable by default, but that is worth a quick check on a device. The comment above `showMsgDialog` goes too. The logic stays the same: text before '|' is the title, and with no '|' the index is -1, so the title is empty and the whole text is the message.

The tests should keep pinning this down: an "Error|..." message shows a dialog titled "Error", and meta-data set per launch is read back correctly.